The sharpen filter's vertex and fragment shaders each spell out the same block of varyings: the centre texture coordinate, its four neighbours, and the centre and edge multipliers. These declarations must match exactly or the program fails to link. Because they are written twice, anyone who renames, adds or retypes one varying in one shader can easily forget the other, and the mismatch only shows up at runtime on the GPU. I want the varyings declared in a single place so the two shaders cannot drift apart. The shader text that reaches GL should stay exactly as it is today.

Right now `SHARPEN_VERTEX_SHADER` declares its attributes and the `imageWidthFactor`, `imageHeightFactor` and `sharpness` uniforms. It then declares `textureCoordinate`, the left, right, top and bottom texture coordinates, `centerMultiplier` and `edgeMultiplier`. `SHARPEN_FRAGMENT_SHADER` opens with a hand-copied version of that same varying block. GLSL links varyings by name and type, so the two copies have to agree. Nothing in the code ties them together.

I'll move the varyings into one private static final string, `SHARPEN_VARYINGS`, and concatenate it into both shaders. In the vertex shader it goes after the uniforms. In the fragment shader it is the whole opening. The block keeps its trailing blank line, which matches the blank line that came before `void main()` in both shaders. The text sent to GL therefore stays character for character the same, and so does every line number in a compile log. Both public constants keep their names and visibility. Callers elsewhere may read them, so they must not change. The new constant stays private because it is an internal detail. Since it is built only from literals, it is a compile-time constant. Both public strings stay constant expressions, so field order can't leave them null during static initialisation. I still declare it first so it reads top-down. I considered putting the uniforms into the shared block as well, but they belong only to the vertex stage, so only the varyings are shared. The fragment shader's body stays as it is.

A test should check that both shaders contain the shared varying block. It should also check that the assembled strings equal the old literal text exactly, so a stray or missing newline gets caught.